The forgot-password dialog shows a communication error whenever any resource in its web view fails to load, such as an image or script, even if the page itself loads fine. It can also crash or misbehave when a response arrives after the dialog is closed. Only real page failures should show an error, and late responses should be ignored.

Right now the M-and-above onReceivedError override calls showResponseMessage with ERROR_COMMUNICATION for every WebResourceRequest that fails. On newer Android this callback fires for subresources too, so one broken image or script makes the dialog claim the request failed. I can tell these apart with WebResourceRequest.isForMainFrame() and report only main-frame failures. The older deprecated onReceivedError overload, if the file has one, probably fires only for the main frame, but I still need to check it.

The second problem is timing. The web view callbacks can run after the user dismisses the fragment, and showResponseMessage then works on a fragment that is no longer attached. An isAdded() guard at the top of showResponseMessage covers every caller in one place, so I don't need to guard each callback separately. A test should check two things: a failed subresource leaves the dialog's current message unchanged, and calling showResponseMessage on a detached fragment returns without throwing.